The image loader's main class is named `Constants`, which hides what it is. It is really the singleton that loads images and exposes `getInstance()` and `load(...)`. Callers, tests and log statements all refer to it by this misleading name. I want it renamed to `ImageLoader` so that code reading `ImageLoader.getInstance().load(...)` says what it does. Behaviour and the log tag value should stay exactly as they are.

The class that holds the config and executor and hands out the singleton through `getInstance()` is called `Constants`. It also owns `TAG`, whose value is "ImageLoader". Every log call goes through `Constants.TAG`. That includes the IO, unknown-error and OutOfMemoryError paths here in `DisplayTask`, and the "ImageView context must be of Activity type" message. The name is misleading, so I am renaming the class to `ImageLoader`. I am not adding a separate constants holder, because the tag already reads "ImageLoader", and keeping it on the loader class is where it belongs.

A rename touches every reference. In this file that means the `Log.e` calls, which switch to `ImageLoader.TAG`. The tag's value is unchanged, so log output stays the same. The warnings in `SdkHelper`, the imports and call sites in `PendingImageView`, `ImageFlipper` and `ZeeApplication`, and the static-reset list in `FreshStart` all need updating too. The test class moves to `ImageLoaderTest`. The existing load-outcome tests should keep passing unchanged apart from the name, which pins down that only the identifier moved. I still need to search for any remaining `Constants` references, including reflection or string use.